The Robolectric tests that open the main screen never shut it down afterwards. After each test, MainActivity stays started, and so does the network monitor's probing that runs while the screen is up. That work carries on past the end of the test and can spill into later tests in the same run. It can make them slow or flaky. In the timed bonus test, each bonus screen that is opened is also left alive after its claim is checked. Every test should leave nothing running once it finishes, so that results don't depend on which tests ran before.

Right now the timed bonus test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a local variable. It only pauses, stops, restarts and resumes it as it goes through each card. It never destroys it. Each bonus screen is built with setup().get(). The controller is thrown away, so that screen is never stopped either. MainActivity starts a network monitor that keeps probing while the activity is alive, so every test leaves that probing running. The other test classes that open MainActivity share the same gap.

I want the teardown to run even when an assertion fails partway through. So I'll keep the controller in a field, open the screen through a small open() helper that calls setup() and idles the main looper, and add an @After leave() that calls pause().stop().destroy(). Putting a destroy call at the end of each test method would be skipped on failure. The timed bonus test already uses controller in the middle of its loop, and a field keeps that working unchanged. For the bonus screens, I'll keep the ActivityController<? extends Activity>, read the activity through screen.get(), and after the isFinishing check call pause().stop().destroy() on it inside the loop.

Edge cases: the test leaves MainActivity resumed after the last card, so pause().stop().destroy() in leave() is a valid sequence. If open() is never reached, controller stays null and leave() would throw, but every test here calls open() first. The same open()/leave() pair goes into the other test classes that open MainActivity. Where a class already has an @After that restores the probe port, leave() takes over that job as well. The tests themselves assert nothing new. The point is that each one finishes with the activity destroyed and no probing left behind.